The save/load test reads and writes state through fields whose names say nothing true about what they hold. Player experience lives in `spawnDistance`, attack in `targetY`, defense in `jumpForce`, and the "hint already shown" flag in `hasBonusItem`. The fields are being renamed to match what they store, and the test has to follow them. It should still confirm that a save followed by a load reproduces the same game state.

The test's `state()` helper builds a fingerprint string by reading fields reflectively through `Driver.get` and `Driver.getInt`. The fields include `GameState.hasBonusItem` and, on the player, `spawnDistance`, `targetY`, `jumpForce` and `recoil`. The round-trip test also sets `hasBonusItem` to true before capturing the saved state. Those player fields actually hold exp, attack and defense: `getExp()` returns `spawnDistance`, and the stat-growth assertions check `targetY` and `jumpForce`. `GameState` and `Stage` are getting meaningful names, with `hintShown`, `exp`, `attack`, `defense`, `hp`, `mp` and `expNeeded`. Because the test addresses fields by string, the compiler will not catch stale names. The lookups would only fail when the test runs.

So I swap the strings. `hasBonusItem` becomes `hintShown` in both the read and the set. `spawnDistance`, `targetY` and `jumpForce` become `exp`, `attack` and `defense`. `recoil` stays, because it is not being renamed here even though it holds the level. The fingerprint keeps the same order and fields, so the test still compares the same state before and after. I considered switching to getters, but `getAttack` becomes `getDefense`, and there are probably no getters for the flag. Reflection by field name stays the consistent approach. The save/load code itself probably references these fields too and still needs a look to confirm that `hintShown` is persisted.